The code that reads Firebase Remote Config reaches the SDK through short, unclear names. Examples are a_2.k(), m(), i() and j(), and value types such as v8.k_2 with an a() accessor. It is hard to tell what each call does: which one fetches, which one activates, and which one returns a value as text. It is also hard to check this against the Firebase documentation. The remote config paths should use the standard public Remote Config API, and behaviour must not change. That covers the startup settings, the fetch when the activity runs, and reading a key as JSON.

There are two remote config methods in the activity class. remoteConfigTree takes a key, reads its value as a string through a_2.k().m(binding), and parses the bytes into a JsonNode. fetchRemoteConfig first checks that Play services report 0, which means success. It then gets the same instance and calls i(), which returns a Task<Boolean>, and attaches a completion listener bound to the activity. In the callback, j() gives a map of keys to v8.k_2 values. Each value's a() feeds a readable dump used in the failure warning, and its bytes are also parsed as JSON to build a combined object. None of these names say what they do. Only the types and the way they are used give clues.

From that use, the match to the public API looks clear. k() is getInstance(). m(key) returns a string value, so it is getString. i() yields a Task<Boolean>, so it is fetchAndActivate. j() returns the map from getAll, the value type is FirebaseRemoteConfigValue, and a() is asString. I will change only the names at the call sites and leave the control flow and JSON handling as they are. The Play services guard, the activity-bound listener, the count-based comma logic and the parsing all stay the same. The nearby code already uses fully qualified com.google.firebase.remoteconfig names here, so I will keep that style instead of adding imports to this file.

Other places have to change too. GameEngine.loadStylePicker checks whether "card_style_picker" is empty with the same unclear calls. The application class sets a settings object with a minimum fetch interval of 0 and loads defaults from R$xml.remoteConfigDefaults. These become setConfigSettingsAsync with the settings Builder, and setDefaultsAsync. Anything else that uses these short names probably needs a look as well.

On edge cases: the emptiness check in loadStylePicker depends on getString returning a string, not null, for a missing key. I expect that, but I should confirm it. A test should check three things. After fetch completes, remoteConfigTree("card_style_picker") parses the configured JSON. The merged JSON is built from every key. Without Play services the fetch path is skipped and remoteConfigJson stays null.